The car photo screen mixes up its eight photo slots. After a photo is cropped or loaded from the server, every slot except the first is recorded in the per-slot map as the first slot's photo. Tapping a photo that came from the server opens the large image screen with a broken local path, so it shows nothing. Upload sends whatever was cropped, in crop order, instead of one picture per slot. A server refresh keeps stale slot codes and crashes when the car has no images. Each slot should show, enlarge and upload its own picture.

The fragment keeps eight fields, pic1File through pic8File, plus a fileMaps keyed by slot number, a running carImagess list and a vehPicSeat string of slot digits. In both the crop-result handler and the server-data handler, slots 2 through 8 assign their own picNFile correctly and then call fileMaps.put(N, pic1File). It looks like a copy-paste slip. Anything that reads fileMaps for slots 2 to 8 gets slot 1's file, or null if slot 1 is empty. The fix is to put picNFile under key N in all fourteen places.

Enlarging has a subtler problem. For server images the handler does pic2File = new File(picPath), where picPath is a web address. File normalises the path, and the "//" after the scheme collapses, so getPath() returns something like "http:/host/...". The click handlers pass that as the "filePath" extra, and the large image screen treats "filePath" as a local file. It also seems to accept "filePath2" for a remote address. I still need to confirm that in that activity. I don't want to restructure all eight slots to hold a String next to the File, so I'll add one small helper that the eight click handlers call. When the path matches a case-insensitive http or https scheme followed by a single slash and then a non-slash character, the helper restores ":/" to "://" with replaceFirst and sends it as "filePath2". Any other path goes out as "filePath", as it does today. Requiring a non-slash after ":/" means a path that already has "//" is not doubled again. A local path cannot start with "http:/", so local files keep their current behaviour.

Upload currently passes carImagess. That list grows on every crop, including re-crops of the same slot, so it can hold duplicates. Its order follows crop order rather than slot order. It is also cleared on a server refresh, so slots that came from the server are missing from it. Passing a new ArrayList built from pic1File through pic8File gives exactly one entry per slot, in slot order, whether the image was cropped or loaded. The ArrayList copy is there in case the presenter changes the list, since Arrays.asList is fixed-size. One open point: for server-backed slots the list now contains File objects whose paths are collapsed web addresses. How uploadCarsImages handles those still needs a look. The guard that shows the "upload all photos" toast probably prevents null entries, but I should check its condition too.

The refresh handler clears carImagess but leaves vehPicSeat, so digits from earlier crops carry over into the next edit session. I'll reset it to an empty string at the same point. The loop also calls carIMG.size() without checking for null. Folding carIMG != null into the loop condition lets a car with no images skip the loop without adding another nesting level.

I'm leaving carImagess.add calls in the crop handler alone. Other code may still read that list, and removing them is outside this fix.

Tests should check several things. After a server refresh, tapping slot N launches the large image screen with slot N's address under "filePath2" with "://" intact. After a crop, the tap launches with the local path under "filePath". fileMaps.get(N) returns picNFile for every N from 1 to 8, on both the crop path and the server path. The upload call receives eight files in slot order, even after one slot is re-cropped. A refresh with a null image list does not throw and leaves vehPicSeat empty.